The Robolectric tests for the status-inquiry screen, and the other screen tests next to them, call the activity under test `a` and use one-letter names elsewhere: `d` for a dialog, `m` for a message view, `l` for a log entry, `v` for a root view. Lambdas like `() -> a.garbageMarker != null && a.recyclingMarker != null` are hard to scan, and a reader has to work out what each letter means. I want descriptive local, parameter and lambda names in these tests, with no change to what any test checks, so that a failing test reads clearly.

The status-inquiry test opens a `StatusInquiry_Main` through `open(...)` in each test and keeps it in a local named `a`. Every assertion and every `TestHost.runUntil` condition then reads through that letter: `a.titleTextView`, `a.map.getMarkers()`, `a.routeDialog.isShowing()`, and so on. The helpers use short names too. `renewals()` filters log entries with `l`, `shownAlert()` holds the latest dialog in `d`, `text(View v, int id)` takes its root as `v`, and the loop in the route-no-longer-known test iterates `Dialog d` with a `TextView m`. None of this is wrong. It only costs reading effort, and the tests are long enough that the cost adds up.

The fix is a pure rename. I'll use `screen` for the activity under test. It reads well in phrases like `screen.followButton.performClick()` and it applies equally to `StatusInquiry_Main`, `StatusInquiry_Main_Other`, `Remind_Main` and `AddRedmin_Main`, so the sibling test classes can follow the same convention. `activity` would also work, but it gets wordy in the long lambda conditions, and the class-specific names differ from test to test. In the helpers, `l` becomes `log`, `d` becomes `dialog`, `m` becomes `message`, and `v` becomes `root`, because the method receives either a list row or a dialog's decor view and looks a child up by id.

I need to watch for collisions. Inside `renewals()`, a lambda parameter named `log` must not shadow anything the lambda uses. It only reads `log.msg`, and the Robolectric `ShadowLog` is referenced by class name, so that is fine. In `shownAlert()`, `dialog` is a local of type `Dialog`. In the loop, `dialog` and `message` are scoped to the loop body. Other files use a helper method named `dialog(...)`, for example in the reminder test. Java keeps method and variable namespaces separate, so a parameter or local called `dialog` would not conflict even there. In this file no method of that name is involved anyway.

Lambdas capture `screen` exactly as they captured `a`. The local is assigned once and never reassigned, so it stays effectively final and the `runUntil` suppliers still compile. Names that were already descriptive stay as they are: `route`, `passed` and `brief`. The mixed declaration `Polyline route = ..., passed = ...` only has its receiver renamed. Method calls on the activity such as `ChooseIRTI(null)` and `btn_back(null)`, and fields like `adress` in resource ids, keep their existing spelling, because those names belong to production code and resources.

Besides this file, the same rename goes through the other screen tests, such as the `_Other` variant, the reminder list test and the add-reminder test, including their `open`, `search`, `results` and `dialog` helpers. That way the convention is uniform and nobody meets `a` in one file and `screen` in the next. I'll check the remaining test classes for leftover single-letter activity names.

No new test is needed. The requirement is that behaviour is unchanged. Every assertion, expected string, tolerance such as `1e-4`, timeout of `15000`, and marker or polyline index stays the same. The check is that the suite compiles and passes exactly as before, so that if anything goes red, the rename slipped.